The accounting manage-jobs UI tests lose time, and can get stuck, each time a save shows a toast. Today they wait for the toast to appear and then wait again for it to disappear, because it lies over the bottom of the page and blocks taps. The tests should carry on as soon as the toast shows, without that second wait, and still click the right controls.

Today, `until` polls with `compose.waitUntil(10_000)`. On each poll it advances the Robolectric main looper by a `stepMs` that defaults to 20 ms. `toast` builds on it: it waits for the text, then calls `until(stepMs = 1000)` until the text is gone. The toast has to go because `performClick` injects a real touch, and while the toast covers the bottom of the page the touch can land on the toast instead of a button such as 保存. Stepping the clock by a second at a time is slow, and it also pushes other main-thread delays forward.

I would rather not wait for the toast at all. In the test file I am adding a `press()` helper that calls `performSemanticsAction(SemanticsActions.OnClick)`. That runs the node's click action directly, whatever lies on top of it. `tap` and the content-description clicks switch to `press()`, and `main.toast(...)` becomes `main.waitFor(...)`. With that, nothing else uses `toast` or the `stepMs` parameter, so I remove `toast` and fix `until` at 20 ms. The tests should still check that each toast text appears and that the store changes. Clicks that still go through `performClick` after a toast probably need a look.